In the grocery list editor, focusing a line that is already fully visible can still scroll the list. This happens after the list was scrolled and the window was then made taller. The scroll pane's cached pixel offsets go stale when the viewport or content resizes, or when only the horizontal position changes. Focusing a visible line should leave the scroll position alone.

Right now CDRScrollPane's init registers one listener, and only on vvalueProperty. That listener recomputes both cached offsets from the min/max range, content size and viewport size. Vertically that is max(0, contentHeight − viewportHeight) scaled by the position of vvalue within vmin..vmax. The horizontal offset is computed in the same listener, so it only refreshes when vvalue moves. A pure hvalue change leaves it stale. Worse, resizing the viewport or the content changes the pixel offset even when vvalue stays the same. After a window grows, _currentScrollVertical still holds the old number, so code that decides whether a focused line is in view probably works from bad offsets and scrolls needlessly.

The fix is to lift the lambda into one ChangeListener<Object> and attach it to vvalueProperty, hvalueProperty and viewportBoundsProperty. viewportBounds is the signal the skin gives when it lays out a resized viewport or content. It fires after layout, so the sizes read inside the listener should be current. A test should fill a 40-line list, set vvalue to 0.5 and grow the window to 700. It should wait until the viewport is taller than 600, focus the first fully visible line, and assert that vvalue is still 0.5.